The generated binding classes get their default component through `DataBindingUtil.a()`, a name that says nothing about what it returns. The no-component `inflate` and `bind` overloads should call it by a descriptive name that shows they use the default data-binding component. That makes these helpers readable and consistent across every binding class.

In this binding class, the two-overload `inflate` paths (with and without a parent `ViewGroup`) and the one-argument `bind(View)` all forward to their component-taking siblings. Each passes `DataBindingUtil.a()` as the component. The same pattern repeats in the other binding classes, for example NewPwdActivityBinding, TeacherInfoItemBinding and OrderCourseItemBinding. Some of them carry comments that mention `a()` by name. The problem is only naming. `a()` hides that it supplies the default component. So I point every call at `DataBindingUtil.getDefaultComponent()` and leave the forwarding structure and the `@Deprecated` overloads alone.

I rename the calls rather than wrap `a()` in a local helper, because a helper would still leave the opaque name in place. That means `DataBindingUtil` itself must expose `getDefaultComponent()`, and every caller must move together so nothing is left pointing at `a()`. Comments in AttentionFragmentBinding and OrderCourseItemBinding need the same update. A test should pin down that `bind(view)` and both `inflate` overloads still produce a binding equivalent to passing the default component explicitly.